The favourite-artists adapter still loads artist pictures and reports clicks through unclear single-letter calls (C, J, a, f) that nobody can read or maintain. Artist images should load through Picasso, using the category's icon, with the music2 placeholder, and clicks should report the row's adapter position, matching the other adapters.

Right now onBindViewHolder gets a J builder from C.a(context).a(...) using the category's getImage(). It calls a(R.drawable.music2) and then a(holder.artistImage). The meaning of these calls is unclear, but they probably line up with Picasso's load, placeholder and into. The click handler passes f() to listener.onItemClick, and what f() returns is also unclear. I'm switching to Picasso.with(context).load(...), then placeholder(R.drawable.music2), then into(holder.artistImage). The explicit RequestCreator variable stays so the steps remain readable. The request still runs on every bind, because recycled rows would otherwise show the previous artist. The URL now comes from Category.getIcon(), the same accessor ArtistAdapter switches to, since that is probably where the Category model exposes its picture.

For clicks, getAdapterPosition() is the standard RecyclerView call. The null-listener guard stays as it is. getAdapterPosition() can return NO_POSITION while a layout update is pending, so the listener side still needs a look. The sibling adapters get the same Picasso treatment. A test should pin down that binding loads getIcon() into artistImage with the music2 placeholder, and that a click delivers the holder's adapter position.